The search test for the plant tab checks that matching posts from the user's country show up as cards, but it never checks the buy button on a result whose plant has an affiliate product. That is why a missing shop entry point on search cards would go unnoticed. The test should seed a product for the searched plant and require the buy button to be visible on its card.

Right now plantTabShowsMatchingPostsOfTheCountryAsCards creates a "Damask rose" plant image for one user and a "Damask rose gb" image for a user in country 2. It types "DAMASK" and waits for the local title to appear. It asserts the gb post is absent, then opens the details through btn_view_more. Nothing in the stub store gives that plant an affiliate product, so the card's ib_buy button never gets exercised. I can cover it with the stub server's AffiliateApi.addProduct. I key it on the plant id taken from rose.plant, so it follows whatever id plantImage assigns rather than a hard-coded one. I pass the values 1, "S15 Shop", "Damask rose bush" and "12".

The store is shared with the test server, so I mutate it inside synchronized (store()), the same way the other tests do. The new assertion goes after the card text shows, because by then the search results have loaded. It only checks that ib_buy on the search view is shown. It does not check which card the button belongs to. The gb card has no product, so it probably does not add a button. The PostDetails test seeds a product through AffiliateApi.addProduct too, but on the hard-coded plant id 5.